The app and its tests carry two token accessors on the user session, getToken and getToken2, and callers use getToken2 for authenticated server requests. Having two names for one login token is confusing. Every caller should use the single getToken accessor, so there is one clear way to get the session token.

In this supplier test, the single-page choice-shop request to /singlePage/getChoiceShopInfo passes session().getToken2() as its auth token. The same pattern runs through the order, confirm-order, cart, napos, setting and restaurant-info tests. BaseRequestClient.getToken also delegates to userManager.getToken2(), so production requests depend on the second name as well. I want getToken to be the only accessor. Keeping getToken2 as a wrapper would leave the same ambiguity, so callers should switch over outright. Whether getToken2 can then be deleted depends on how the session class defines the two methods, and I still need to check that they return the same value.

The change here is mechanical: swap the call and leave the request body and JSON parsing alone. I'll search the whole project for any remaining getToken2 callers, since more files than the ones I've listed probably use it. No new test is needed. The existing tests already compare server answers fetched with the token against what the UI shows, so if they still pass after the switch, that confirms getToken authorizes these requests the same way.